The reference-list presenter still calls the old view methods (showReferenceList, hideProgress) and the old two-argument ErrorHandler.showError. Since the view interface and the error handler have changed, it should use the current API so the project compiles and reference-list results and errors reach the screen.

Today ReferenceListPresenter, on success, posts OpenReferenceEvent, then calls view.showReferenceList(result) and view.hideProgress(). On error it calls hideProgress() and then ErrorHandler.INSTANCE.showError(error, context). The sibling ReferenceOrdersPresenter is moving to hideLoading(), showOrders and the defaulted showError form in the same way. So ReferenceListView probably now exposes showReferences and hideLoading instead. The new Kotlin presenters also pass a trailing lambda to showError, which suggests that showError gained a third, optional parameter.

From Java I can't omit a Kotlin default argument. The options are showError$default(ErrorHandler.INSTANCE, error, context, null, 4, null), which matches the sibling presenter, or passing an explicit empty callback. I'll follow the sibling so both files agree. The mask 4 marks the third parameter as defaulted. The ordering stays as it is: the event is posted before the view update and even when no view is attached, and loading is hidden on both paths. A test should check that showReferences and hideLoading are called on success, that hideLoading precedes the error display, and that nothing throws when the view is null.